The element readers do not agree on how they read property values. Each one calls the shared property converter through its own set of names. One uses to-style names, another uses get…Value names, and a third uses names like border value or paragraph format for what is really the same anchor read. The rich text node reader also still identifies objects by extended GUID, while its siblings work with object handles. I want every reader to use one vocabulary for value access and one object identity type. That way the readers can be compared and kept in step, and property reads stay behaviourally identical.

RichTextNodeReader walks the properties of its entry and switches on the numeric property id. Each case hands the value to a PropertyConverter method with a "to" prefix: toBoolean, toUnicodeString, toDateTime, toBorderValue, toInt, toIntArray, toFloat and toByte. The results go onto a RichTextNode. The referenced ids come from getEntry().getChildren() and are wrapped in a Queue of ExtendedGuid. The constructor's key is typed as ExtendedGuid too. The styles case builds a ShapeListReader and calls read().

The problem is not wrong output. The same logical read is named differently in each reader. TextStyleReader uses toAnchor and toInt32, and ContentReader and TextShapeReader use getBooleanValue, getByteValue, getFloatValue and getParagraphFormat. Property 7230 and 7300, the left and right border, show it most clearly. Here they go through toBorderValue, TextStyleReader reads them with toAnchor, and ContentReader reads 0x1c3e and 0x1c84 with getParagraphFormat. Those are the same decimal ids, so they are one read under three names. The converter is being unified on short getter names: getBool, getByte, getInt, getFloat, getAnchor, getUnicodeString, getDateTime and getIntArray. This reader has to follow. At the same time, object identity is moving to ObjectHandle, and the sibling readers already build their queues from ObjectHandle.

I could keep the old names as thin aliases on the converter and leave this file alone. That would keep the inconsistency alive and keep the toInt versus toInt32 ambiguity. I would rather rename every call site so there is one name per read. The mapping needs care. toBorderValue becomes getAnchor, because the other readers map the same property ids to that. Both toInt and toInt32 become getInt. Before I rely on that, I need to confirm that getAnchor returns the type that setLeftBorder and setRightBorder expect. I also need to confirm getInt has the width setLevel expects. If any of the old methods differed in sign handling or size checks, the rename would hide that difference, so I'll compare their bodies before I collapse them.

The key and queue types change from ExtendedGuid to ObjectHandle. That only compiles if ElementReader's constructor takes an ObjectHandle and getEntry().getChildren() yields handles, which is probably the case given the siblings. The queue order comment still holds. The child list, header and style properties keep drawing from one queue in property order, and nothing about that order changes. ShapeListReader's entry point becomes readShapes(), so the styles case changes with it, still passing the same queue and this.getHandle(). The switch itself keeps using p.getPropertyId().getValue() here. Some siblings switch to getIndex(), so I should check whether that accessor also changes meaning for this reader. setLayout still copies the returned date value.

Other files move with this one. Every other reader that calls the old converter names needs the same rename. So does whatever constructs RichTextNodeReader with a key. Whatever calls ShapeListReader.read() has to move to the new name, and whatever still hands out ExtendedGuid keys has to be checked.

A test should read a rich text node whose properties cover each case and assert the same field values as before. That means booleans, font name, layout date, both borders, level, margins, alignment byte and break points. A test with absent properties should confirm the defaults stay false, 0, null or an empty break point array. A test with styles and a header together should pin the shared queue order, so the styles receive the ids they received before.